Wrapped text blocks underestimate their own height when horizontal padding is present. The table writer has to recompute text height itself to size rows correctly. A block's own measurement should match how its text actually wraps inside its column, so every caller gets the right row height.

Right now `measureTextWidth` counts wrapped lines using `measureWrappedWidth()` as the available width. Despite its name, the method returns a height. The text actually has to fit in the parent column minus the block's horizontal padding. I suspect `measureWrappedWidth()` does not account for that padding. If so, the line count comes out too low whenever padding pushes a word onto the next line. `PdfTableWriter.rowHeight` works around this by taking the max of `measureContent()` and its own `textHeight(block, lines(block)) + getVerticalPadding()`. I'd rather fix the measurement at the source by wrapping to `getParent().getWidth() - getHorizontalPadding()`. Then `rowHeight` can rely on `measureContent()` alone, and the duplicate path goes away. I still need to check that `measureContent` builds on this method and adds the vertical padding itself. I should also check whether any other caller of `textHeight` or `lines` still needs them.

There are some edge cases. `getParent()` must never be null for a wrapped block. Padding as wide as the column gives a non-positive width, and I need to see how `TextWrapper.wrapText` handles that. Unwrapped text and single lines keep adding no gaps. A test should use text that fits `measureWrappedWidth()` but not the column minus padding. It should assert the extra line: 3 lines of height 7 at spacing 1.0 give 35. It should also assert that `rowHeight` equals `measureContent()`.